Every adapter built on the shared RecyclerView base class has to override abstract hooks with vague names and subclass a holder type with an odd numbered name. The base class is being tidied so that these hooks and the holder type say what they are for. The music playlist adapter and its sibling adapters must keep compiling and behave exactly as before. The song lookup it uses during cloud upload is also being renamed.

The playlist adapter currently extends BaseRvAdapter and overrides createHolder to inflate the item layout and bindHolder to fill in the playlist name and song count. Its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The "2" suffix and the bare "holder" naming are unclear, and they make the per-item hooks hard to tell apart from RecyclerView's own onCreateViewHolder and onBindViewHolder. The base class is probably moving to createItemViewHolder, bindItemViewHolder and a single BaseViewHolder. Every subclass therefore has to follow, or the build breaks. This applies to the local music, playlist detail, zodiac record, property, sign-in, task, log item and room stat adapters, and probably to others too. I rename each override and change each holder's superclass rather than keep deprecated bridge methods in the base. Leaving two names alive would let new adapters drift back to the old ones.

The upload flow is the one non-adapter change. For each entry in the group it looks the song up in SessionManager, builds the "/music/" key from the song's md5, and skips songs already in COS or without a local path. The lookup is being renamed to findMusicByMd5, which suggests getMusicBeanId holds an md5. That still needs a look. I leave the surrounding logic alone, including how a missing song is handled. The bodies of the adapters do not change. A test should confirm that lists still render the same rows, and that upload still skips existing or non-local files.